The screen for entering a phone number still asks for a verification code the same way for everyone. New users registering and existing users resetting a password both get one generic request, so the backend cannot tell which kind of code to issue. When a phone number is already known, tapping the send-code button should request a password-reset code; otherwise it should request a registration code. The screen should also build against the renamed shared base activity and presenter API that the sibling user screens are moving to.

Right now the send-code button on UserPhoneRegisterOne is wired through RxView.clicks with bindToLifecycle and calls mPresenter.sendCode() every time, no matter the situation. The presenter is splitting that single call into separate register and reset requests, and the base activity is being reworked. AppBaseActivity becomes BaseActivity, getContentViewId becomes getLayoutId, the mPresenter field becomes presenter, and the view callback showMessage becomes toastMessage. So this screen will not compile unless it follows, and it also has to choose which code to ask for.

I decide inside the click handler, using the phone field. If phone is non-null and not the empty string, I treat the number as known and call the reset request. Otherwise I call the register request. I check at click time, not once at setup, because the field may be set after the button is wired. I still need to look at where phone gets assigned to confirm that a known number really means the reset flow. Null and "" both fall back to registration. A whitespace-only value would count as known, and I am not trimming it, so that edge needs a look. I keep the empty toastMessage body as it is.

The sibling screens move the same way. UserPhoneRegisterTwo always asks for a register code, UserPhoneUpdatePass always asks for a reset code, and UserSocialLogin uses the renamed platform-login call. A test should pin down that a null or empty phone triggers only the register request and a non-empty phone triggers only the reset request. Neither path should call the other method.